The stop-connect screen still relies on the separate `IdValidator` helper to decide whether a non-http link carries a numeric type. That check is being brought together with the notice dialog code. The screen should use that shared check so numeric links keep opening the same screens.

Right now, when `VpnServerConnectStopActivity` gets a link without "http:" or "https:", it splits the link on "//". It asks `IdValidator.isNumeric` whether the second part is a number, and only then parses it into a type and checks the network before navigating. The notice-dialog work now lives with `NoticeDialog`, which `MainFragment` uses for stored notices. The same numeric test probably belongs there too, so this activity should call `NoticeDialog.isNumeric` and drop its `IdValidator` import. I'd rather do that than keep a second copy of a one-line check in a helper that is probably on its way out.

The edit should change nothing about behaviour. The split, the null check, `Integer.parseInt` and the network check that comes first all stay as they are. I still need to confirm that `NoticeDialog.isNumeric` is static and gives the same answer on the same inputs. I also need to look for other callers of `IdValidator` before it goes away. A test should pin down that a link like "scheme//3" still leads to type 3, and that a non-numeric suffix leads to no navigation.